Creating a virtual router (VRF) is validated only against the router's own rules, such as the maximum VRF count. Other features, Snort 3 in particular, cannot reject a VRF save. They need a way to report violations during VRF creation, so that incompatible configurations are refused up front.

Today the create path of VirtualRouterValidator calls validateMaxVrf and then hands the violations list to validateComponents. No outside feature gets a say. I want other modules to contribute checks without this validator depending on them. So I introduce a VirtualRouterDependentValidator interface whose validateVRFWithSnort3 takes the router and the context and returns a list of MessageData. The validator autowires a List of its implementations with required = false and defaults it to Collections.emptyList(). That way nothing breaks when no implementation is registered; the loop simply does nothing. The existing VirtualRouterAwareDependentValidator is a single bean with its own purpose, so I leave it alone rather than overload it.

Each contributor's messages are appended to the same list before validateComponents, so they are reported alongside the max-VRF violations. The hook sits only on the create path. Whether updates need it too still needs a look. A test should verify that a registered implementation's messages appear in the result, and that creation still validates with no implementations present.